On the business loan screen, resetting the loan rate or switching loan mode clears the visible rate-way and rate texts, but the old rate-way choice and the old rate list stay behind. The rate picker can then offer stale rates. After a reset, both should be chosen again from fresh data.

Today resetLoanRate clears tvLoanRate, sets the interest rate on mLoanCalcBody to null, and posts the body to mBodyLiveData. It leaves mLoanRateList alone. The mode-switch path also clears tvRateWay and tvLoanRate and nulls periods and interest_rate. Even so, mLoanRateMiddle and mLoanRateList keep their old values. So the screen looks empty while the fragment still holds the earlier selection. The picker probably reopens with the old list, or reuses the old rate-way data to build one.

I fix this by resetting the state together with the text. In resetLoanRate I null mLoanRateList. In the mode switch I also replace mLoanRateMiddle with a new LoanRateMiddle and null the list. This keeps the fields and the views from drifting apart, instead of relying on the text being empty.

Code that reads mLoanRateList or mLoanRateMiddle still needs a look. It has to treat null or empty as "fetch or pick again" and must not crash. A test should switch mode and then check that the rate picker does not show the previous mode's rates.